The deep-copy code in the message implementations casts the result of cloning a repeating-group array back to its own array type, and sometimes casts the source array again before cloning. Since Java 5, array clone() already returns the right type. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone across all message classes, with copy behaviour unchanged.

In this file's clone logic, case 29 copies hopGrp and case 60 copies reinstateOrderGrp. Each one clones the array, casts it to HopGrp[] or ReinstateOrderGrp[], then loops and replaces every slot with a cloned entry. The cast on the array is redundant because clone() on T[] is covariant and already returns T[]. I drop only that cast. The per-element (HopGrp) and (ReinstateOrderGrp) casts stay, because the element clone() may be declared to return Object. I have not checked that, so I leave those casts in place rather than guess. The result is identical bytecode semantics: the same shallow array copy followed by a per-entry deep copy.

The same pattern appears in many sibling message classes. Some of them cast twice, as in ((HopGrp[])hopGrp).clone(), and those need the same cleanup so the style stays consistent. Null handling does not change: these branches run only when the bitSet marks the field present. A test should confirm that a cloned message has distinct arrays and distinct group entries that still compare equal to the originals.